When a player switches account from the SDK menu ("sign in as another user"), the bridge does not pass the new user to the game. The game keeps the old user's id and token and gets no login callback. A switch should reach the game the same way a normal login does.

The message listener in NiuSuperGameBridge dispatches on message codes from WeltatraGame. Code 35 copies the SDK's WeltatraGameUserInfo (userId, token, nickname, verify flag, age) into the bridge through setUserInfo and then calls onLoginSuccess. The SDK sends 36 when the user signs in as someone else from the account menu. Nothing handles 36, so the game's view of the user goes stale. The new account is really just a fresh login, so I'll let 36 share the 35 branch instead of writing a second path that could drift. It reads getUserInfo at the moment the message arrives, which after a switch should already be the new user. That is worth checking in the test.

The menu test currently records that code 36 fires and checks only the SDK's own user id. It should instead check what the game actually sees: the last callback is the login callback, the NiuSuperUserInfo id starts with the new SDK id followed by an underscore, and the token matches WeltatraGame's. The test should also still confirm that no FloatTipDialog appears.